Across the questionnaire and picture-selection activities, every view lookup wraps findViewById in an explicit cast to ImageView, RadioGroup, Radio_Button_Normal or Text_Vew_Normal. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the repeated type names make the setup blocks noisy. The lookups should read cleanly without the casts. Each field must still get the same view with the same type, and no behaviour may change, so the screens keep working exactly as they do now.

In QuestionAnswer2Activity, the setup code fetches each widget with a cast in front of findViewById. That covers the back image, the next button, four RadioGroups and eight Radio_Button_Normal options. The same pattern repeats in QuestionAnswer3Activity, QA2Activity, BeHonestActivity and the picture-selection activities. The casts date from when findViewById returned a plain View. Now the method is generic, T extends View, so the compiler infers T from the field being assigned. Every cast is redundant, and tooling reports each one.

The fix is mechanical. I drop the cast and keep the assignment, so the inferred type is the declared field type: ImageView for img_back and btn_following_q2, RadioGroup for main_radioGroup1 to 4, and Radio_Button_Normal for the radio buttons. Runtime behaviour does not change. The erased generic call still inserts a checkcast to the target type. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at that assignment, just as it does today. I considered ViewBinding or another binding library, but that is a much larger change to each activity and its layouts, and it would mix restructuring into a cleanup. Removing the casts is the smallest step that clears the warnings.

One edge case matters. Inference only works because the result goes straight into a typed field. Any call site that passes findViewById directly as an argument, or calls a method on its result, would need a type witness or a local variable. In this block every lookup is a plain field assignment, so nothing like that arises. I also need to confirm the project compiles against an SDK level where findViewById is generic, which is probably already the case given the AppCompatActivity base. The same edit goes into every sibling activity so the style stays consistent. The surrounding logic stays as it is, including the listener wiring and the bg_top/bg_bottom selection comment.

No new behaviour needs a test. A clean build plus a quick pass through the screens is enough. Each one should open without a ClassCastException, and the radio selections and next/back buttons should respond as before.